Each form post the client makes to the web service seems to leave a connection or file handle open. Over many host lookups and device reports, the JVM's open descriptors keep climbing. Repeated calls should not accumulate open connections, so long-running use doesn't exhaust sockets.

The posting methods in MyHttpResponse build an HttpClient for each call and execute an HttpPost. They read the result, and on any exception they fall back to an empty string. Neither the response nor the client is ever closed, on the success path or the failure path. So every call to something like Hostimpl.querybyhostnum or device.uplocation probably strands a socket until garbage collection, if it is ever released. The fix belongs in a finally block on both posting methods, using HttpClientUtils.closeQuietly on the response and the client. That way cleanup happens whether the post worked or threw, and a null response from a failed execute is tolerated. Closing only inside the try would miss the exception path.

For tests, I add an openFiles helper to ServiceTest that reads the descriptor count through UnixOperatingSystemMXBean. Each test warms up with one call first, so one-time setup isn't counted. It then repeats the call 30 times and asserts that the count grows by fewer than 10. This covers form posts from ClientTest and device reports from DeviceTest.